On the futures trade page, picking a holdings row while a different contract is in the order form does not reliably put that row's contract in the form and close against its held side. A contract typed by hand afterwards can keep the last row's side, and a holdings refresh can replace the typed contract. Choosing a row should load its contract and closing side, typed contracts should use their own held side, and refreshes should leave the form alone.

Today `setTradeInfo` only writes the "持仓/可用" line when the row's code already equals what is in `codeEdit`. If another contract is in the form, the tap shows nothing there. Putting the row's contract into the form is left to `onChicangSelected`, which overwrites `codeEdit` with `selectedCode` and re-queries it. That method seems to run whenever a holdings answer arrives, so a refresh after a manual order probably puts the old selected contract back over what the user typed. When `codeEdit` loses focus, only `queryContract` runs, so `closeBs` can stay on the side of the previously chosen row.

I'll make the row tap the single place that changes the form's contract. In `setTradeInfo`, a null code returns early. A code that differs from the form's goes into `codeEdit` and is queried. `closeBs` comes straight from the row's direction: "2" for a held 买入 (sell to close), otherwise "1". The info line is then always shown. `onChicangSelected` shrinks to `resetEntrustBs`, so a holdings answer only recomputes the close side for whatever contract is in the form. The focus-loss listener also calls `resetEntrustBs`, so a typed contract takes its own held side. The test needs a long and a short contract. Tapping each row while the other is in the form must close it on the right side: 卖出平仓 for cu2602 and 买入平仓 for IF2601. Then, after typing cu2602 by hand, the close must go out as 卖出平仓, and the holdings refresh must leave cu2602 in `codeEdit`.